The GraphQL adapter for JobHolder, along with its sibling adapters, uses opaque names for Apollo's API. It implements a_2, overrides a and b, calls B0 and f0 on the writer and reader, and wraps MarkSavedResponseAdapter through c_2.b(c_2.c(...)). Nobody can read or review this. The adapter should be written against Apollo's public API under its real names, and its behavior should stay exactly as it is now: the single nullable "job" field, written and read through an unmerged object wrapper.

Right now JobHolderAdapter implements a_2. Its write method casts value to JobHolder, calls writer.B0("job"), and serializes value.job through c_2.b(c_2.c(MarkSavedResponseAdapter, false)). Its read method loops on reader.f0(responseNames), reads index 0 through the same wrapper, casts the result to Job7?, and breaks on anything else. The existing comment tells me the outer wrapper handles a null job and that false means the inner object is not merged into the parent. From that I take c_2.c to be obj(buffered = false) and c_2.b to be nullable. B0 corresponds to JsonWriter.name, f0 to JsonReader.selectName, and a/b to toJson/fromJson.

The rewrite should import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus the nullable and obj extensions. The composed adapter becomes MarkSavedResponseAdapter.obj(false).nullable(). The order matters: obj goes on the inside and nullable on the outside, matching the current nesting, so a null job is still handled before the object adapter runs. I'll keep the loop, responseNames, the Job7? cast and the false flag unchanged, so the JSON output stays byte-identical. The sibling adapters (ContentAdapter, NodeIdAdapter4, SkillsAdapter and others) are getting the same treatment, and they must all agree on the Adapter signatures. A round-trip test should cover a JobHolder with a null job and one with a populated job, and check that "job" is written as a plain nested object.